Building the settings registry with injected properties fails whenever an injected key is missing from the external application.properties file. Such a key should take its injected value, while keys the file defines keep the file's value. The registry should also stop holding the properties file and the gateway log file open after reading them.

Right now the constructor loads the external properties file and then loops over every injected key. For each key it looks the value up only in the loaded map and puts that value back. If the file lacks the key, getProperty returns null. Putting a null value into a Properties table throws, so construction probably fails instead of falling back to the injected value. The fix is to pass the injected value as the default to getProperty. That keeps the existing precedence, where the file wins, and makes a missing key take the injected value. Copying the injected values first and then loading the file over them would reach a similar result, but it changes the order and the debug logging for little gain. I also want to keep the LOGGER.debug line reporting the value actually stored.

Neither the FileInputStream nor the BufferedReader in getAllEntriesFromLogFile is ever closed. Moving both into try-with-resources fixes that without changing what they read. A test should pass in one key the file defines and one it does not. It should assert that the file's value wins for the first, for example history.count staying "100" despite an injected "7", and that the injected value appears for the second.